Several variable and function names in the Android app say nothing about what they hold, and some are misleading. In the notification service, the PendingIntent flag value and the resolved theme attribute have unclear names. In the main activity, the field holding the biometric prompt and the package-info helper have confusing names. These should be renamed so the code reads clearly. Behaviour must stay exactly the same. The goal is easier maintenance of the notification and biometric login code.

In FirebaseService, the value `idPendingIntent` is not a PendingIntent at all. It is either `PendingIntent.FLAG_IMMUTABLE` on API 23 and up or 0 on older versions, and it is ORed into `flags` for both `getActivity` calls: the main notification intent and the optional URL action. I'll call it `immutableFlag` so each `flags or ...` expression says what it adds. `typedValue1` has a stray numeric suffix even though there is only one TypedValue, so it becomes `typedValue`. Both are local, so renaming them touches only the uses in this method, including the second `getActivity` for `actionIntent`.

The same cleanup runs through MainActivity. The `lateinit` field `pendingResult` holds a `BiometricPrompt`, so I'm renaming it `biometricPrompt`. Because it is public, its assignment in AndroidJsBridge and its `authenticate` call inside `runOnUiThread` both need updating. `getPackageInfo2` becomes `getPackageInfo`. Its version check between PackageInfoFlags and the int overload stays the same. The remaining call to `packageManager.getPackageInfo` inside it is on the PackageManager, so it still resolves correctly. I should still search for any other callers of the old names.

None of this changes behaviour, so there is no new logic to test. The build compiling is the main check. A quick manual check that a notification still opens the activity, that the URL button still works, and that biometric login still prompts would confirm nothing was missed.